The red-dot hint badge draws its number at a caller-chosen text size through drawHintWithStyle and drawPointByModeWithStyle. However, the widths it uses to tell two-, three- and four-digit numbers apart are still measured at the text size from attributes. When a caller passes a different size, the number is drawn at the new size but the width tiers still follow the old one, so the badge can be sized for the wrong digit count. The tiers should follow whatever text size is actually in use, in this theme and in the sibling themes.

In this theme the text paint is set up at init, and CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 are taken from measureText of "10", "100" and "1000". The comment there states plainly that later text size changes in drawHintWithStyle or drawPointByModeWithStyle do not re-measure them. Both of those methods set mTextSize and the paint's textSize when a nonzero textSize arrives, so the text width changes but the reference widths do not. Because text width stands in for digit count, a larger or smaller styled size puts numbers into the wrong tier.

The simplest fix that keeps the existing model is to re-measure the three values right after the paint's text size is updated in each styled method. It only runs inside the textSize != 0 branch, so a zero argument keeps the current size and the current thresholds. I prefer this to measuring on every draw because it costs nothing when the size does not change. It also matches how init already does it. The init comment needs rewording so it no longer claims the opposite. Themes 1, 2 and 4 have the same pattern, with Theme4 using mTextWidth10/100/1000, and should get the same treatment and comment fix. Theme2's drawHint zero-number check also needs a look, since its comment and condition agree that zero draws nothing even in the plain-dot mode. A test should draw through a styled call with a clearly different textSize and check that two-, three- and four-digit numbers land in the tier for that size. It should also check that passing textSize 0 leaves the thresholds as they were.